The welcome bonus chest code and its test are hard to read and maintain. The popup content base class, the panel, label, factory and UI-context types, and their methods carry meaningless short names such as hj2, zj2, r70, o() and t(id). Anyone touching the chest's layout has to decode what each call does before they can reason about centring the gain icons. I want these types and calls to have descriptive names that say what they are for, so the chest, its screen and its test read plainly. The layout behaviour and test expectations must stay exactly as they are.

Right now the chest test builds the popup through chest.build(new zj2(...), view, lc, new r70(...)) and casts the result and its first child to hj2. It looks widgets up with chest.o().t(id). Those names come straight from the types the chest depends on: its base class fe0, the panel hj2, the label bj2, the widget xj2, and the factory and context. So the test cannot be renamed on its own. It has to follow whatever the production types are called.

The plan is a pure rename with no behaviour change. The base class becomes PopupContentBuilder, with getContent, getFactory, onTextSet and onVisibilitySet. The panel becomes PanelWidget, with add, find and centerVertically. The factory becomes WidgetFactory and the context becomes GameUIContext. In the test, the panel field, the return type of build and the casts all switch to PanelWidget. The lookups switch to getContent().find(id), including the assertNull check for the VIP label on a non-VIP build and the button lookup through screen.chest in the animation test. WelcomeBonusScreen needs the same constructor rename when it calls build.

I am keeping the test's geometry numbers as they are, because the point is that positions don't move. For example, the awesome button stays at 280, 256 with size 240 by 64, and the VIP label stays at 400, 228. The edge case that matters is the VIP icon. It exists only when createContent sees a VIP user, so find must still return null for the VIP label when the user is not VIP. Other callers of the old names probably exist across the project and still need a look so that everything compiles together. If the test keeps passing with unchanged expected values, that confirms the rename is faithful.